The composable functions in this file hand their recomposition restart lambdas, remembered click callbacks and content blocks to helper classes whose names say nothing, such as `J7.d_2`, `Pd.b_2`, `Ia.c_2` and `PA.m_2`. Model types like `Mc.q_2` and the banner severity enum `Mu.c_2` are named the same way. Anyone reading `CompletionItemRow` or the top-bar and extract screens has to open each class to learn what it is for. I want every one of these to carry a name that says what it does, applied the same way across the project. Behaviour must stay exactly as it is.

Right now every composable ends the same way. It asks the composer for its recompose scope with `composerImpl.r()`, and if that is non-null it assigns `recomposeScope.d` to a new instance of some small class. The class captures the arguments and the `changed` mask, often with a trailing integer. `CompletionItemRow` builds `Pd.b_2(completionItem, changed, 1)`. The image composable builds `J7.d_2(...)` with a trailing `6`. The titled back top bar builds `QB.d_2` for its restart and `QB.e_2` for the content it passes to `W0.c_2.e`. Remembered callbacks follow the same pattern, for example `PA.m_2(15, setPlayOrPauseButton)` and `Nl.a_2(13, extractState, onItemClick)`. None of these names tells me whether I'm looking at a restart, a click handler or a content lambda.

Several of these classes are shared and switch on an integer tag. `PA.m_2` takes 15 here, and the other files pass 13 and 24. `Ia.c_2` takes 1 here for the shimmer brush, and another file passes 2 with `activeColor`. So a name can't describe just one call site. It has to cover every role the class plays, which is why I'm choosing names like `PlayerCallbackClick` and `SkeletonOrPagerRestart` rather than something tied to one screen. For the same reason, a rename in this file only holds if every other file using the class is renamed too. That includes an import line such as `L0.K0_2` elsewhere and inline comments that mention the old names.

I considered splitting the tagged classes into one class per tag. The code points that way, since a single class switches on a number. But that would change constructor shapes, tags and dispatch, which is a behavioural change mixed into what should be a readability pass. I'm keeping every constructor argument, every tag and every key passed to `W0.c_2.e`, such as `-971410700` and `1771069531`, as they are. Only the type names change. I'm also leaving the many other opaque references alone, like `O0.p_2`, `r0_2` and `b5.q_2.c`. Renaming those is a wider job, and mixing it in here would blur what this change is.

Types that appear in signatures and values need the same care as the helpers. `CompletionItemRow` takes an `Mc.q_2` parameter, and callers pass that type, so renaming it to `CompletionItem` touches every caller. The banner code builds `Lk.a_2(Mu.c_2.DANGER, ...)`, and another file uses `Mu.c_2.WARNING`. Renaming the enum to `BannerSeverity` and the message to `BannerMessage` has to carry both constants along unchanged. The null check on the recompose scope and the remember-if-invalid-or-empty logic around `composerImpl.H()` and `e0` stay exactly as they are.

There are edge cases. Reflection or serialization might depend on any of these class names. That is unlikely for restart lambdas, but `CompletionItem` and the banner types are data-like, so I still need to look for that. Keep rules or other config that list class names would also need updating, and I should probably check for them. Comments that cite old names, like the `Og.f_2.d` note in another file, should move to the new names so they don't point at nothing.

To verify, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should confirm behaviour is unchanged. Forcing recomposition of `CompletionItemRow` and the titled back top bar should restart them with the same arguments. The play/pause and item-click callbacks should still call the captured lambdas. The danger banner should still render with danger styling. Existing UI or screenshot tests for these screens should pass untouched.